The three cloud web-view screens (maintenance log, ranking and statistics) override base-class hooks that have been renamed. Their overrides still use the old names, so they no longer match. Update them so each screen keeps supplying its URL, parameter keys and chrome client.

Right now FennoNiaMaintenanceLogFragment overrides getUrl(Constants), getApiParameters() and createWebChromeClient() from CloudWebViewFragment. The base class probably now declares these hooks as buildUrl, getKeys and createChromeClient, and that still needs a check. With the old names and @Override, the fragment would fail to compile. If the annotation were missing, it would silently stop supplying its URL, keys or client. The bodies do not need to change: the URL still comes from getFennoNiaVehicleMaintenanceLogUrl(), the six SettingKey values keep their order, and WebChromeClientImpl is still built with index 0.

I am renaming only. I am not adding aliases that delegate to the old names, because that would leave two hooks to keep in line. The ranking and statistics fragments need the same three renames. The comment tying the maintenance log's key list to the ranking screen's stays true. Any other subclasses or callers of the old names still need a search. A test should confirm each fragment returns its expected URL, key array and chrome client through the new names.